The "quickshopBarConditionsFailed" analytics event fires every time the booster bar check runs, even when the bar stays on. That makes the metric meaningless. It should be reported only when the aspect-ratio check actually disables the quickshop bar, so the numbers reflect real failures.

Right now the method builds a params dictionary holding the absolute value of GameManager.aspectRatioOffset. It then logs "quickshopBarConditionsFailed" unconditionally, and only after that checks whether that absolute offset is below Game.boosterYOffsetThreshold before setting Game.showBoosterBar to false. The comment even says it is logged on every call. So every device records a "failure" regardless of outcome, which inflates the event count to roughly the number of calls.

The fix is to move the logEvent call inside the if block so it fires only when the bar is switched off. I'll keep building params where it is. Its cost is trivial, and the value is still needed for the logged event. I'll update the comment to say the event is logged only on switch-off. Everything else about the flag stays the same. A test should check that an offset at or above the threshold logs nothing, and that one below it logs once and clears showBoosterBar.